The two Excel export loops each hard-code 32767 as the per-sheet row cap. The cap should come from one shared value, so both exports stay in step and the limit can be changed in one place instead of hunting for magic numbers.

Both export paths loop from sheet_i*pageSize and stop at whichever comes first: the end of the page, totalCount, or rows reaching 32767. rows starts at 1, presumably because row 0 is the header. The literal appears twice and is repeated in the comment, so changing it means editing the same number in several places and hoping none is missed. I'll use the class-level TOTAL_ROW constant in both loop conditions instead of the literal. It probably already exists in this class, which I need to confirm, along with its value. The pageSize and totalCount bounds stay as they are.

One edge case matters. Whatever TOTAL_ROW is set to must stay within what an HSSF sheet can hold, and I need to check how it relates to pageSize. If it is smaller than pageSize, rows are silently cut from each sheet. The inline comment still says 32767 and may go stale. A test should export more records than one sheet allows and check that no sheet goes past the TOTAL_ROW limit in either export path.